The refund-order screen's "contact customer service" button still targets the old chat SDK entry points and an order property on `RefundOrderActivity` that is being renamed. The other order screens are moving to the current chat client API, so this listener has to move too or it will no longer build.

After the update, the button should behave exactly as before. It copies the order id to the clipboard and shows the toast. On confirm, it sets up the visitor profile, then opens the chat with the product title/image message followed by the price message.

Today the click handler copies `activity.goodsModel?.orderId` to the clipboard and shows a toast before any dialog appears. The dialog's confirm action reads the visitor id from `PrefsHelper` under "single_visitorID10439601". It then builds a config through `ChatSdk.Client.configure` and fills in the visitor's name, phone and company "示例商城". It calls `commit()`, which has to happen before the chat opens so the session starts with those details. Next it builds two `WebProphetMessage` objects, one with the first ordered item's title and image and one with its price, both of type "1". Finally it calls `ChatSdk.Client.openChat` with a `ChatCallback`.

The need comes from outside this file. The sibling listeners (`CopyOrderClickListener`, both `ServiceClickListener` classes, `MyOrderActivity`) now go through `ChatClient.createConfig`, `config.visitor`, `config.start()` and `ChatClient.openChat`, with `ClickCallback` as the callback type. `RefundOrderActivity` probably exposes the order as `goodsItem` now. I want this listener on the same API rather than keeping a second chat entry point alive. I also don't want to wrap the old calls in an adapter, because nothing else should depend on the old names. So the edit is a like-for-like swap:
- `createConfig` replaces `configure`.
- `start()` replaces `commit()`.
- `ClickCallback { }` replaces `ChatCallback { }`.
- Every `goodsModel` access becomes `goodsItem`, including the comment that mentions it.

I'm keeping the order of operations exactly as it is. The clipboard copy stays ahead of the dialog so cancelling still leaves the id copied. `start()` stays before `openChat`. The message list stays title first, then price. Passing `ClickCallback { }` as a lambda assumes `ClickCallback` is a Java interface or a Kotlin `fun interface`; the other files implement it with a single `onClick()`, but I still need to check how it is declared. The `goodsItem!!` and `myOrderBeanList!![0]` accesses behave as before. They still throw if the order or its item list is missing.

Beyond the files already moving, I need to check that the `goodsItem` property really exists on `RefundOrderActivity` with the same type. I also need to check that nothing else still imports `chat.sdk.ChatSdk` or `chat.callback.ChatCallback`. A test should confirm these things:
- The clipboard holds the order id right after the tap.
- On confirm, the visitor name, phone and company are set and `start()` runs before `openChat`.
- `openChat` receives "YOUR_APP_ID", "1", "" and the activity.
- `openChat` gets a two-element list, the title/image message first and the price message second, both of type "1".